The first argument of the request callbacks carries a different name on almost every screen: what, fromCache, errId, requestCode or action. Some of these names suggest a meaning the value does not have, so readers misread when a request counts as successful. One consistent name that says "a result code, 0 means success" is wanted, with no change in behaviour.

In AcProTypeSetting both overrides of callback take the result as `what`. The type-settings load copies proCustomerInfo and fills the grids only when `what == 0` and the info is non-null. The save shows "保存成功", sets RESULT_OK and closes only when it is zero. Other screens name the same slot fromCache, errId, requestCode or action. The name fromCache is the worst because it reads as a cache flag rather than a success code. So the cause is naming, not logic. Renaming the parameter to `code` in every override, and in the comparison that reads it, makes the meaning uniform. Changing the base callback's signature or type would be more invasive and is not needed for this.

A Java parameter name plays no part in overriding, so behaviour stays the same. Every zero or non-zero branch must read the renamed variable, or the build fails, which guards against mistakes. Comments that explain the value need a look too. DealFormActivity's "action 0" comment should speak of a code. The SfUpdateVersionActivity comment about cached replies probably also needs rewording. A test only needs to pin that zero still counts as success and non-zero still leaves each screen open.